In the member directory, a second search typed right after the first often ends up showing the wrong thing. The answer to the earlier search can arrive late and mix its members into, or replace, the newer results. An empty follow-up page also switches the list to the "no events" view even though matching members are already on screen. Users should always see exactly the members that match what is currently in the search box. The list should stay visible when there is nothing more to load, and it should not briefly show rows that were just cleared.

When the search text changes, the handler clears list_, CHAR_ARRAYLIST and directoryArrayList and sets continue_ to true. It then posts GET_SEARCH_DIRECTORY two seconds later, or calls GET_DIRECTORY when the box is empty. The request's getParams reads DashBoard.SEARCH, StartIndex and EndIndex only when the request is actually built. The onResponse handler never checks which query it is answering. So if the user searches "casimir" and then "Zeph", the first response can land after the box already says "Zeph". It is parsed into directoryArrayList_Temp and passed to SET__SEARCH_DATA as if it belonged to the current search. Because the indexes are also read late, a request can go out with a window that belongs to a different page or query.

I want each search request to hold on to what it was asked for. At the top of GET_SEARCH_DIRECTORY I capture DashBoard.SEARCH, StartIndex and EndIndex into finals and send those from getParams. In onResponse I return early when the captured query no longer equals DashBoard.SEARCH. Cancelling the in-flight request by tag through the queue would also work, but it touches the queue setup, which I'd need to look at. A response can also already be on its way to the main thread. A plain string comparison against the live box value is local to this method and covers that case. The comparison is exact, so a response is dropped even when only the case differs. That is right, because the box changed. The log line in getParams still prints the live fields. That is fine, though it can now differ from what was sent. The comment above the postDelayed needs rewording to say the query and window are taken when the request is built.

The second symptom is in the branch for an empty later page, both in GET_DIRECTORY and in the search path. That branch forces msg_linear to GONE and ln_empty_events to VISIBLE. That hides rows that are already loaded just because the next page came back empty. I am replacing it with no_data(), the same call the non-empty branch makes. It should decide from what is actually in the list. I'll double-check that no_data() keys off directoryArrayList so the list stays visible when it has rows.

Clearing the backing lists without telling the adapter leaves the RecyclerView holding a stale item count over an emptied list. That can show ghost rows or fail on the next bind. Each of the three places that clear the lists should call notifyDataSetChanged, guarded for a null directoryAdapter, since the first search may run before the adapter exists.

There is an interaction with the drop. The block that calls search.setText("") when DashBoard.SEARCH is empty used to fire when the box was cleared mid-flight. Now such a response is discarded first, unless the query was already empty when the request was built. I'll update that comment to match. I'm not changing how the empty-query reload itself works.

The test should seed two directory members with distinct names. It searches for one, submits, waits past the two-second delay and sees only that member. Then it immediately searches for the other and waits again. After letting everything settle well beyond the delays, it asserts the list holds only the second member and msg_linear is still VISIBLE. That pins both the stale-response drop and the empty-page branch no longer hiding the list. The seeded rows must be removed in a finally block so other tests are unaffected.